In the registration screen, every focus handler and the reset block that clears focus look up the view with id `regis_wb4` but keep it in a local named `wb3`. Readers reasonably assume it refers to `regis_wb3`. That makes the highlight logic hard to follow and easy to break when someone edits which field gets which colour. The wish is that each local is named after the id it holds, while the screen's behaviour (which border colour goes on which field, and when) stays exactly as it is today.

Today `userOnFocusChange`, `codeOnFocusChange` and `passOnFocusChange` each fetch three `wb` views through `st.wb`, for `regis_wb1`, `regis_wb2` and `regis_wb4`. The block inside `if (status == true)` does the same after clearing focus on `bjk_pass.st`. Each one then calls `bj` with either the highlight colour `#2DCEE2`/`#2dcee2` or the dim `#30000000`. The third view is stored as `wb3` even though it is `regis_wb4`. That mismatch is the whole problem. Nothing is functionally wrong, but the password handler reads as if it highlights a third box that the id does not point to.

I'm keeping this a pure rename to `wb4` in all four places, touching both the declaration and the single `bj` call that uses it in each scope. I could also fold the three lookups into a shared helper that takes the colour for each box, since the same pattern repeats four times. That would change structure, not just naming, and this task is only about clarity. So I'm leaving the duplication alone.

Each `wb4` is a local in its own method or block, so the new name cannot clash or shadow anything there. The mixed-case colour strings stay exactly as they are. Nothing outside these scopes refers to these locals, so no other code needs to change. Whether a `regis_wb3` id exists elsewhere in the layout still needs a look, but that doesn't affect this rename. A test, or at least a manual check, should confirm two things. Focusing the user, code and password fields still gives only the matching box `#2DCEE2`, with the other two at `#30000000`. The reset path still sets all three to `#30000000`.